The injection factory classes, among them NavigatorProvider for the ExternalWebViewNavigator, implement and call opaque types named gs.d_2 and gs.f_2. A reader cannot tell what they mean. The factories should refer to the readable dependency-injection factory and null-check types, so the wiring is understandable and consistent across modules.

Right now NavigatorProvider is an abstract, stateless class implementing gs.d_2<ExternalWebViewNavigator>. Its static provideExternalWebViewNavigator hands instance.externalWebViewNavigator() to f_2.e. The pattern matches a Dagger provider: d_2 plays the role of Factory and f_2.e a non-null check on the module's return value. The cryptic names are the only problem. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The implements clause and the call site then read sensibly, and e stays as the method name so behaviour is unchanged. Adding a local wrapper or alias is an option, but it would just add another layer of indirection.

This cannot be done one file at a time. Every factory that uses gs.d_2/gs.f_2 has to move together, and so do the fragment manager parameter types in the layout module, which should be FragmentManager. I still need to confirm that Preconditions really exposes e with identical semantics. A test should check that a null module result still throws and that a non-null value comes back unchanged.